A verification milestone card whose progress value goes past its total, for example 4 of 3, is shown in the unfinished accent style and not as approved. Overshooting a milestone should count as done, so these cards should be styled as completed. A milestone with no value or no total should still not count as done.

In `VerificationMilestoneAdapter`, `isFullyDone` is computed as `item?.value == item?.total`, and the comment above it says on purpose that 4.0 of 3.0 is not done. That strict equality is the problem. Any overshoot leaves the card background at `color_accent` and the title and subtitle at `color_secondary_text`, although the user has met the milestone. Equality has a second quirk: if `item` is null, or both fields are null, `null == null` is true and the card looks done.

I'll read `value` and `total` into locals, require both to be non-null, and compare with `>=`. The locals let Kotlin smart-cast so the comparison compiles, and the null checks make missing data count as not done. The comment needs rewriting to describe the new rule. Tests should cover equal, greater, less, a null value, a null total, and a null item.